The hand-written Moshi JSON adapters, starting with the one for SubmitEntrySlipRequest, build their field adapters without stating the element type. That leaves their typing implicit and easy to get wrong. Each adapter's type should be explicit so the intended nullability is clear and the code builds cleanly.

In SubmitEntrySlipRequestJsonAdapter, entrySlipAdapter and confirmedAdapter come from moshi.adapter(Type, emptySet(), name), and Kotlin cannot infer the JsonAdapter type from the Type argument. Boolean::class.java is passed only as a Type, so nothing fixes confirmedAdapter's type. Nothing at the declaration says whether a boxed or nullable value is meant. The fix is small: give moshi.adapter an explicit type argument, EntrySlipRequest for the slip and Boolean for confirmed. The reflective lookup stays the same, so the lookup keys "entry_slip" and "confirmed" and the read loop in fromJson behave as before.

The same pattern runs through the other hand-written adapters, and I should annotate them consistently. Where a field really can be null, the type argument should say so, as with the boxed insured Boolean or nullableStringAdapter. A round-trip test for SubmitEntrySlipRequest with confirmed set to true and to false should pin down that serialization is unchanged.